Tasks that come in by sync lose their links. When a task from another device belongs under a parent task or carries a repeat rule, the local copy should end up under the right local parent and with an equivalent local repeat rule. Today the repeat rule's conversion just throws. Row ids differ between devices, so these links have to be matched by value. Otherwise subtasks and reminders break after syncing.

In AlarmDao, getSummary and getIdBySummary both throw UnsupportedOperationException, so any sync path that turns a task's alarmId into something portable, or back again, fails. I'll have getSummary return the rule as "type,startTime" read from t_alarm, or null when no row has that id. getIdBySummary splits the text on the comma, looks for a local t_alarm row with the same type and startTime, and adds one when none is found. Matching on those two fields, and not on the incoming id, is the point: ids are per-device. Reusing an existing rule with the same summary avoids piling up duplicate rules every time a sync runs. The task side probably goes through TaskDao.interceptAddColumn, and it needs a look to confirm that the parent is resolved by title the same way.

The test in SyncManagerTest extends the existing incoming task "b" with "parent_id" set to "a" (the title of task 3) and "alarmId" set to "2,1000". After sync I read task 4 through getTaskById and check that column 24 holds 3 and that the alarm id in column 19 resolves to type 2. Those column positions are assumed to be parent_id and alarmId, and that is worth checking against the table layout. The existing count of two tasks still has to hold.